The trial welcome screen crashes when the promo package list holds fewer than eight entries, because it always reads eight. It should check however many exist, up to eight. It also still relies on the shared GravityUtil ordinal helper, which the project is dropping.

Right now the promo loop in TrialWelcomeActivity runs while i < 8 and indexes promoPackages[i] with no length check. The comment above it already warns that the array must hold at least 8 entries or the loop throws. Capping the bound at Math.min(8, promoPackages.length) keeps the existing first-eight limit for long lists and stops short lists from running out of bounds. An empty array simply skips the loop. A test should cover a list of fewer than eight, exactly eight, and more than eight, checking that only the first eight are ever looked at.

The branch selection calls GravityUtil.ordinal(appList.include). Other files are removing that helper, so this file must stop importing it too. Here I take appList.include as the branch directly. Elsewhere, though, the same helper gets replaced by value minus one. I need to confirm that include's numbering lines up with the branch == 1 and branch == 2 checks, so the headline, sub and chips still appear for the intended cases.